The range pattern builder no longer compiles. Both places where it hands a freshly built list of parser structures to `ParserKt.concat` are rejected by the Java compiler, so nothing that depends on this file builds. This is part of getting the whole project to compile again. Range parsing must behave exactly as before, including padding and the space-separated shorter alternatives.

The builder grows `expression2` one digit length at a time. Each step wraps two alternatives in a new `ParserStructure`: the exact-length segment, and a single-space operation concatenated with the shorter expression built so far. When `padding` exceeds `max`, it prepends a run of `padding - max` spaces and concatenates that with `expression2`. In both places the list comes from `CollectionsKt.listOf` over a `ParserStructure[]`. The compiler probably infers a `List` whose generic type does not match the parameter type `concat` declares, so javac refuses the call even though the list holds exactly what `concat` expects.

I plan to cast each `listOf` result to a raw `java.util.List` at the call. Spelling out type arguments on `listOf` would also work, but `ParserStructure` is used raw throughout this file, so naming its generic parameters would pull in types the surrounding code never mentions. The raw cast changes nothing at runtime, since the elements and their order stay the same. Other files are being fixed for compile problems in the same pass. A test should check that a range with `padding` greater than `max` still expects the extra leading spaces. It should also check that shorter values are still accepted after a space.